In ScoreParser, parseGame is hard to read. Its parameter `items` actually holds the raw JSON response, and the method declares a `result` variable through an assignment buried inside an expression, even though that variable is never used afterward. Clean this up so the method reads plainly, with no change in behavior.

Today parseGame takes a String called `items`. It calls getServiceObject("games", items), assigns the returned object to `result` inside the same expression, and then pulls the "game" object out of it. As far as the method shows, `result` is never read again. Later the same string goes to processResponse, and store.setValue keeps it as the raw response. So the parameter name suggests a collection when it is really the JSON text. The inline assignment makes a reader hunt for a later use that never comes.

I'll rename the parameter to `json` and chain getJsonObject("game") directly onto getServiceObject. That removes the unused local. Every use of the parameter in the method needs the new name, including the processResponse and setValue calls. The order stays the same: parse first, then processResponse, then setValue, as the existing comment requires. Nothing outside this method should need to change. Callers pass the argument by position, so renaming the parameter doesn't affect them. Because behavior is unchanged, a test that parses a sample games response and checks the resulting ItemList and its stored raw value should be enough to confirm it.